The HTTP completion handler in c_ParseClient is cluttered: it declares variables as null and then reassigns them, casts values that already come back typed, and calls the same type check twice. This makes the handler hard to read. It should be concise, with exactly the same behaviour: non-Parse requests are ignored, and non-object bodies raise error -2.

Today p_OnHttpRequestComplete first sets t_preq to null and then assigns it the result of bb_std_lang.as cast to c_ParseRequest. For the JSON body it checks t_jsonItem for null, then calls as(c_JSONObject.class, ...) once to test the result and a second time to assign it, again with an explicit cast. The casts are probably redundant because as is typed to return the requested class, which the same cleanup in c_ParseConfig, c_BackendLocalStorage and c_FacebookClient also relies on. So I can assign directly from as and drop the extra parentheses around the null checks.

The one behavioural point is the null guard on t_jsonItem. Dropping it depends on as returning null for a null input. c_FacebookClient.p_stringToJSONObject makes the same assumption, but I still need to confirm it. If that holds, an unparseable body still reaches p_onParseError with -2. A test should cover three cases: a non-Parse request returns quietly, a malformed body gives -2, and an array body gives -2.